The announcement list screen's pagination callback no longer matches the footer adapter it feeds: handing it the latest network state as a read-only list does not fit what the adapter takes. The footer should still show the single latest state after success, load-more and empty results.

In the SUCCESS branch and the shared LOADMORE/EMPTY branch, the callback wraps networkState with listOf and passes it to adapter.submitList. It then stops the swipe refresh, shows the recycler view and hides the loading layout. The footer adapter, as its comment says, always holds exactly one item, the latest state. Its submitList probably takes a MutableList now, or keeps and changes the list it receives, so a read-only list from listOf no longer fits.

The smallest fix is to build the one-element list with mutableListOf in both places. Changing the adapter to accept List is the other option, but other callers may rely on mutating it, and those still need a look. The rest of each branch stays as it is. Other branches of this when should be checked for the same call. A test should check that after each of these states the footer holds exactly one item, equal to the latest state.